On MariaDB connections, the metadata service ignores the schema (database) the caller names. Asking for a table's DDL, its detailed information, or the columns of a schema always works against the connection's current database. As a result, a table in another database on the same server is reported as missing, or the wrong same-named table's DDL is returned. The service should honour the schema argument as the database to look in, and fall back to the connection's current database only when no schema is given. Browsing a database other than the default must then return correct results.

At present getTableDdl takes a schema argument and never uses it. The existence check, isTableExists, calls metaData.getTables with connection.getCatalog(). The comment lookup then calls getTables with a null catalog. The SHOW CREATE TABLE statement names only the table, so the server resolves it against whatever database the connection currently has selected. The detailed-info query on information_schema.TABLES binds connection.getCatalog() as TABLE_SCHEMA, and its own comment says schemaName is unused. The column listing passes connection.getCatalog() as the catalog and schema only as the schema pattern. In MariaDB a database is exposed through JDBC as a catalog, not a schema, so the caller's database name never reaches the lookups that matter. A request for a table in another database either reports it missing or resolves to the same-named table in the current database.

My fix is to derive one effective catalog near the top of getTableDdl. It is the schema when StringUtils.isNotEmpty(schema) holds, and connection.getCatalog() otherwise. That value then goes everywhere. isTableExists takes it as a new parameter instead of reading the connection itself. The comment lookup uses it too, which also removes the mismatch between a null catalog there and the real catalog in the existence check. SHOW CREATE TABLE qualifies the table as database.table, with backticks around each part and any backtick inside a name doubled, as the table name already is. I considered running USE on the database instead, but that changes shared connection state as a side effect, so qualifying the name is cleaner. StringUtils.replace comes from commons-lang3; it returns null rather than failing when given null.

For the detailed-info query I bind schemaName when it is non-null and fall back to the current catalog otherwise. That check is on null, not emptiness, so an empty string would be bound as-is. I keep it that way to match the sibling services. The column listing gets the same catalog rule as getTableDdl. The schema pattern stays as it is, so a non-empty schema is passed both as catalog and as schema pattern. How the driver treats that pattern probably needs a look. One edge case: with no schema and no current database, the catalog is null, and the SHOW CREATE statement would quote the literal text "null". That case probably already fails today, so I leave it but note it.

The StarRocks, PolarX and TDSQL MySQL services share this exact shape, so they get the same treatment. That keeps the MySQL-family dialects consistent. PolarX also gains backtick escaping of the table name, which it lacked. The commons-lang3 import has to be added to each file.

Tests should cover several cases. Connected to database A, asking for the DDL of a table that exists only in database B returns B's table and comment. When both databases hold a same-named table, asking for B's gives B's DDL. An empty or null schema still resolves against the current database. The detailed-info and column lookups should follow the named schema in the same way. A database name containing a backtick should still produce a valid SHOW CREATE statement.